The videos list screen calls its libraries through short, unclear names: a disposable container typed as io.reactivex.b.a_2, a context wrapper called through g.a, and scheduler chains written as .b(...).a(...).a(...). Nobody can tell what this code does without digging into the dependencies, and it probably does not build against their published APIs. The screen should use the documented names of RxJava, RxAndroid, ViewPump and the interstitial ad class. Loading, threading, ad preloading and cleanup should behave exactly as they do today, and the code should be readable to the next maintainer.

This activity keeps its subscriptions in a field typed io.reactivex.b.a_2. In onDestroy it clears that field with a(). The page fetch passes the request through a(...) and chains .b(io.reactivex.g.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(...). attachBaseContext wraps the base context with g.a(newBase), and the interstitial is preloaded with loadAd(). Judging by what these calls do, a_2 is RxJava's composite disposable. The b/a pair is subscribeOn and observeOn, with an IO scheduler and the main-thread scheduler, and the final a(...) is subscribe. The wrapper call is ViewPump's context wrapping. I take these mappings from how each call is used. They are what I will translate to.

I could leave the short names and add comments, but that fixes nothing. The code would still depend on names that are probably not in the libraries' public API. VideoPlayerActivity needs the same cleanup: CompositeDisposable, Schedulers.io(), beginTransaction/replace/commit, and setDisplayHomeAsUpEnabled. The new search activity uses the readable names from the start. Doing all of these together keeps the screens consistent, and I will import CompositeDisposable, Schedulers, AndroidSchedulers and ViewPumpContextWrapper by name.

The interstitial call changes from loadAd() to load() in both activities. I need to confirm that the interstitial type in use really exposes load() and that it keeps the same preload behaviour. The preload conditions themselves stay the same. Here a pending reload is handled first, otherwise every second click triggers a preload, and the player screen keeps its own modulo-3 rule. I also want dispose() to stay right after super.onDestroy() and before the MoPub adapter is destroyed. That keeps a late response from touching views that are already torn down. Other places that still use the short names will probably need the same treatment.

A test should check that a page of videos is fetched off the main thread and delivered on it, so that the refresh indicator stops and the loading flag is reset. It should also check that destroying the activity disposes the subscription, and that the interstitial preloads on the same clicks as before. A plain build against the declared dependencies is the first check that the names resolve.